When the app is configured with firebase.access-token, Firebase messaging can run, but the Realtime Database client does not work properly with that token. It currently has no expiry. Local and staging setups that use a pasted token, rather than application default credentials, need a database connection that works.

In firebaseApp, a non-empty firebase.access-token becomes GoogleCredentials.create(new AccessToken(accessToken, null)), so the credential carries no expiration time. The Realtime Database client reads the token's expiry, probably to decide when to refresh or to schedule reconnects, and a null there breaks it. FirebaseMessaging seems not to care. The application-default branch is fine because those credentials refresh themselves with real expiry times.

The smallest fix is to pass a concrete expiration date far in the future, a fixed epoch value of 4102444800000L, instead of null. I considered building an OAuth2Credentials with a refresh handler, but a pasted token cannot be refreshed anyway, so a distant expiry is honest about the situation. If the token really expires, the server will reject it, not the client. I'll update the bean's Javadoc to say why the date is there. A test should build the app with a dummy token and assert the credentials' access token has a non-null expiration date.